Screens have no shared base: each one wires its own store, back handling, insets and state observation. I want a common base view model and fragment with a non-null state type, and the screen-level `intent` and `reduce` helpers must work with that store setup.

Right now the `intent` extension on `StoreOwner` calls `store.intent` and builds an `IntentContext` from `it`, so it treats the store context as the lambda's parameter. The store's `intent` probably hands that context over as the lambda's receiver now, so `it` no longer resolves. I build the `IntentContext` from `this` and leave the rest alone. I could add an adapter in the store to bring back the old parameter form, but that keeps two calling styles alive for one thing.

`reduce` forwards to `storeContext.reduce`, which probably requires a non-null state now. The extension therefore needs the same `STATE : Any` bound or it won't compile. That rules out nullable state types for this helper. It matches the new base view model and fragment, which both declare `STATE : Any`. Existing screens with nullable state still need a look. A test should check that an intent calling `reduce` changes the state that `observe` delivers.